The DI qualifiers are named for things they don't hold. In app.deeplink3, the key that resolves the SchemeMatcher is called controllerKey, and similar mismatched names run through the deep link and use-case modules. Readers can't tell which dependency a lookup returns. These qualifiers should carry names that say what they resolve.

In app.deeplink3, the factory that builds SchemeMatcher is registered under controllerKey. In this module, RaffleContentDetailViewModel gets its deepLinkMatcher through get(controllerKey). Nothing about "controller" points to a scheme matcher, so every reader has to trace the definition to learn what comes back. Two files already import it with an alias, schemeMatcherQualifier, to make up for this. The other deep link keys have the same problem: wrapperKey, applicationKey, viewModelKey and serviceKey resolve the normalizer, app holder, router and examiner.

I'm renaming the key at its declaration to schemeMatcherKey rather than adding more local aliases, because aliases would leave the misleading name at the source. Since the qualifier is shared, every importer has to change together. That covers this appModule, the WelteVel dialog, ActivationInjector, FeatureModule, both aliased imports including the inquiry module, and the AppModule.schemeMatcherKey reference in the TorviRix module. The Koin lookup has to match the registration exactly. A Koin module verification test, or a test that resolves each affected view model, should confirm that every renamed qualifier still resolves.